The JSON array factory works only with the project's homegrown types: AdapterFactory, Node2, JsonConverter, TypeDescriptor, ArrayValueAdapter and Coroutines. The rest of the code is switching to Gson and OkHttp, so this factory must implement Gson's TypeAdapterFactory and hand back Gson adapters. Otherwise arrays cannot be serialized or deserialized through a plain Gson instance.

Today ArrayTypeAdapterFactory implements AdapterFactory, and its create method takes a JsonConverter and a TypeDescriptor. It returns null unless the type is a GenericArrayType or an array Class. It then finds the component type, asks the converter for that type's adapter, and wraps it in an ArrayValueAdapter along with Coroutines.getRawType of the component. Neighbouring code is already being moved over: TypeAdapterSelector, AbstractWrapper, OkHttpUtils and ApexAdxHttp now use Gson, TypeAdapter and TypeToken. This factory is left on the old names, so it would no longer fit with them.

I keep the logic and swap in the Gson types. The method becomes create(Gson, TypeToken) returning a TypeAdapter. It builds a Gson ArrayTypeAdapter and gets the raw type from $Gson$Types.getRawType. I use these internal classes because they match what the old helpers did, rather than writing my own array adapter. The null-return rule for non-array types stays the same. A test should check that int[], String[] and a generic array like List<String>[] round-trip, and that a non-array type gives null.